The filters screen code is hard to follow and easy to break. Its view-binding field is typed as a class whose name suggests a gallery data-access object rather than the filters layout. The toolbar setup calls methods whose names say nothing about what they do. When the system bars are shown or hidden, the extra insets-controller handling depends on whether the theme is dark. It should depend on whether the theme manager recognises the current theme. The screen should keep its toolbar, back arrow and bar behaviour, with code that says plainly what it does.

In the filters fragment, the view-creation path looks up sixteen views by id. It returns the root only when all of them exist, then packs them into a `GalleryDao` and stores it in `binding`. That class name is misleading here, because the object holds nothing but the views of fragment_filters. Later, `onViewCreated` pulls the toolbar out of `binding.toolbarBinding` and hands it to the activity through `appCompatActivity.k(...)`. It then calls `i().a0(true)` and `i().b0(true)`. Read in context, these are setting the support action bar and turning on the home-as-up arrow and the home icon, but nothing in the names says so.

I want the binding to have a type that plainly belongs to the filters layout. That type should have one field per view, in the same order the lookup builds them: root, filter image, real image, intensity layout, list, compare image, coordinator, download, set-as, spinner, seek bar, setter options, snack-bar container, toolbar binding, toolbar container and wall setter container. The constructor call stays the same apart from the class name, so the argument order has to line up exactly with the new constructor. I'm not reusing `GalleryDao` under a comment, because that keeps the confusion. A dedicated class also lets the setter and settings screens get matching binding types of their own. `toolbarBinding` is typed `q0_2`, so the existing cast in `onViewCreated` becomes redundant but harmless.

For the toolbar, I'm calling the AppCompat API by its real names: `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `getSupportActionBar()` is called right after the toolbar is installed, so it should not be null at that point. The image setter fragment uses the same toolbar pattern and gets the same rename, so the two screens read alike.

The system-bar code has two mirrored branches, one for showing the bars and one for hiding them. Each first checks `themeManager.isDark()` before using `WindowInsetsHelper.disableDecorFit` and the insets controller on API 30 and up. Otherwise it falls back to `setSystemUiVisibility` (1792 in the show branch). I'm switching both checks to `isKnownTheme()` so that the controller path follows whether the theme is recognised, not whether it is dark. Both branches must change together, or showing and hiding would disagree. I still need to look at what `isKnownTheme` returns for every theme the app offers, since that now decides which path runs.

A test should check that opening the filters screen produces a binding whose fields are the right views. The toolbar should show the "Filters" title, the up arrow and the home icon. Toggling the bars should take the insets-controller path on API 30 and up for recognised themes, and the older fallback for the other cases.